The page-list fragment builds its action bar through a custom configurer object rather than the host activity's real action bar. The real bar should show the flow's title ("Business page"), its up arrow should go back through the flow controller, and a Close menu item should finish the host without counting as a back press. That is what users actually see and tap.

Right now the fragment test builds an ActionBarConfigurer, passes it to f.configureActionBar, and invokes its backListener directly. Dismissal is tested by calling f.onDismissRequested() by hand. None of this touches the activity's real action bar or options menu, so a broken title or menu wiring would still pass. I am moving the fragment onto the host's platform action bar. The title comes from the controller, the home/up item maps to the controller's back handling, and a Close item with android.R.id.closeButton finishes the host. That makes ActionBarConfigurer unneeded here, and the fragment and the screen printer probably need matching changes. I will check the other callers.

The test should go through Robolectric the way a user would. It checks the title text is "Business page", clicks android.R.id.home through shadowOf(host) and asserts backPressed and that the host is finishing. Then it resets and performs the close identifier action on the options menu. That action should be handled, should leave backPressed false, and should finish the host. Keeping back and close distinct is the edge case that matters.